The JSON parsing helper in app.ui carries an odd "2" suffix, fromJson2, which makes call sites across adapters, fragments, activities and response observers read awkwardly. It should carry the plain name that every caller already expects, with parsing behaviour left exactly as it is.

Right now CropDetailAdapter imports app.ui.fromJson2 and calls it on the cached "cropList" preference string to get a CropsResponse, whose cropsList then fills the spinner items. Many other places use the same helper. Kotlin callers use it as a String extension, in both the Class-argument form and the reified generic form in AddActivity, and call it as a plain function in BankResponseObserver, CreateAgroEcoByGroupFragment and AddSubActivityFragment. Java observers call it as AppUtilsKt.fromJson2(string, Class). The suffix tells the reader nothing, so I am renaming the helper to fromJson. I am not adding an alias, which would leave two names for one function.

Since this is only a rename, every import and every call site has to be updated together, Java callers included, or the build breaks. I still need to check that nothing else in app.ui is already called fromJson, which would clash with the new name. No logic changes, so the null handling of the empty-preference path stays as it is. A build that compiles, plus an existing parse test if there is one, is enough to cover it.